The info dialog obtains TypedArrays for its text pages but never gives them back. On first run the short-text array is replaced and dropped, and on close the current one is left unreleased. Both should be released properly so the dialog stops leaking these resources.

In the setup path, textArray already holds a TypedArray. On first run, detected via SettingsPrefs.getBooleanOrTrue(getContext(), "first_run"), the code reassigns textArray to obtainTypedArray(R.array.info_text_full_array). The earlier array is then lost without recycle() ever being called. The teardown path clears the pager, removes the page-change listener and dismisses the dialog, but it also leaves textArray unrecycled. TypedArrays come from a pool and are meant to be recycled, and lint warns about it, so both places leak.

I'll call recycle() on the old array right before reassigning it, and again during teardown. I'm not setting the field to null after the teardown recycle. Anything that reads textArray after teardown, such as a pager adapter that is still alive, would now be touching a recycled array, so that path still needs a check. Recycling twice throws, so a test should open and close the dialog on both the first-run and normal paths, confirm no exception, and confirm the full text shows on first run.